The loading indicator's Lottie animation plays through once and then freezes on its last frame. For any wait longer than one cycle it looks stuck. It should keep looping for as long as the loading view is on screen, so users can see that work is still going on.

Inside LoadingView, the progress comes from animateLottieCompositionAsState(composition) with no iterations argument. The existing comment says this plays the animation once and holds the last frame. That is the cause: a single run that then stops. The fix is to pass iterations = LottieConstants.IterateForever. Lottie's own API already offers this, so I don't need to drive progress by hand with an infinite transition or restart it in a LaunchedEffect. I also need to import LottieConstants.

The null-composition case stays the same: until the raw resource loads, nothing is drawn. The draw-time scale on LottieAnimation is separate from timing, so I leave it alone. The comment has to change to say the animation now repeats while the view is shown. A test should check that after one full duration the progress wraps back around instead of sitting at the end. It should also check that a null composition still renders nothing.